The app family set in the XML configuration is ignored: after an AppConfiguration is built, appFamily always reads as NONE, whatever the appFamily attribute says. The configured family should be kept, because behaviour that depends on the app family currently never applies. When the attribute is missing, the result should still be a sensible default.

Today appFamily is declared with the initializer App.AppFamily.NONE. The constructor calls super(null, null), and the parsing of the XML element, including the appFamily attribute, probably runs from inside that super constructor. Java runs field initializers only after the super constructor returns. So whatever the parser assigns to appFamily is then overwritten with NONE. Setting a default in the constructor body after super would have the same clobbering effect. One fix is to drop the initializer and let parsing be the only place that assigns the field.

With the initializer gone, the parser has to provide the default itself. So I assign App.AppFamily.getAppFamily(value) unconditionally instead of skipping the assignment when the attribute is null. I still need to check that getAppFamily handles a null argument and returns NONE rather than throwing. The earlier branch of that if/else chain may also never set appFamily, which would leave it null. Callers comparing it to NONE need a look. A test should build a configuration whose XML carries an appFamily attribute and assert that the value survives construction. A second test should omit the attribute and assert the expected default.